The filter classes in the sketch2 package inherit from a base class named `e` and override single-letter methods `a(String)` and `a(String, float)`. Nobody can tell which method reads a parameter and which one sets it. The base class and these methods should have descriptive names so filter code is readable and easier to maintain.

Today CartoonFilter extends `project.android.imageprocessing.filter.e`, which acts as a group filter wrapping a SketchFilter. Its overloaded `a(String, float)` stores the value in `sigma` and passes it to `sketchFilter.a`. Its `a(String)` returns 0. Because the getter and setter share one name and differ only in arity, overrides and forwarding calls are easy to misread. The base class is being renamed to GroupFilter, with the methods renamed to setParameter and getParameter. Other library types get the same treatment, for example `f` becomes MultiInputFilter and `a` becomes BasicFilter. So this file has to follow the new names, or it stops compiling.

Here I only change the import, the superclass and the two override names, and update the forwarded call so it becomes `sketchFilter.setParameter`. Behaviour stays the same: setParameter still sets `sigma` and forwards, and getParameter still returns 0. Every other group filter that overrides these methods needs the same rename, and so do callers elsewhere, which I still need to check. Any missed override would no longer compile because of @Override. A quick test should confirm that setParameter still reaches the inner SketchFilter.